The city chooser's location permission flow identifies its request with a bare number, and the request sites and the result switch only stay in step because a comment says they must. Other screens use their own bare numbers, so nothing stops two screens from picking the same code. The same screen also has vague names, such as listener parameters arg0 and arg1, a list called list0, a holder field called view, and a gpsCity string that is really a group name. I want the request code to have a single named meaning and these names to say what they hold, with no change in behaviour.

Today the screen asks for ACCESS_COARSE_LOCATION in two places. One is the positive button of the rationale dialog. The other is the branch that asks directly without a dialog. Both pass the literal 3 to PermissionManager.requestPermission. onRequestPermissionsResult then matches case 3. It starts GPS locating only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED, so an interrupted request with an empty array counts as a denial. The link between the two request sites and the case label is held only by a comment reminding the reader that 3 must match. The loading screen works the same way with 5, 7 and 8, so codes are assigned by hand across the app.

The fix is to refer to one named constant on PermissionManager from both request sites and from the case label, next to the phone, storage and group codes the loading screen is moving to. Putting it on PermissionManager keeps every code in one place, so a collision is visible at a glance. A private constant in this activity would look tidier locally but would keep the per-screen guessing. Once the request and the case share one name, the reminder comment adds nothing, and I drop it.

There are constraints on the constant. It has to be a compile-time constant, a static final int, or the switch will not compile. Its value should stay 3, or at least stay distinct from the other codes. The result callback is only matched inside this activity, but keeping the old value avoids any surprise. I still need to check whether PermissionManager already defines a location code. If it does not, I add it beside the others, and I confirm that the loading screen's constants really hold 5, 7 and 8 so this one does not clash.

The rest is renaming within the file, with no change in behaviour. The exit dialog's listener parameters become dialog and which, matching the other listener in the same class. In the grouping loop, list0 becomes groupCities. In the group comparator, gpsCity becomes gpsGroupName, because it holds the label "GPS定位城市" of the group sorted first, not a city. The comparator's order stays the same: the GPS group first, then "#" ahead of the letter groups. In ViewHolderChild, the field view becomes separator, since it is bound to R.id.sep and is only toggled to VISIBLE for the last child of a group and GONE otherwise. That field is private to the adapter's holder, so the two uses in getChildView are the only places to update. I will still search the file for any other references before relying on that.

For edge cases, behaviour has to stay exactly as it is. An empty grantResults must still go down the not-granted path. Both request sites, the one behind the rationale dialog and the direct one, must use the same constant. If one is missed, the callback falls through the switch and locating silently never starts.

A test should ask for location through both paths and confirm that granting starts GPS locating. It should also confirm that denial, and a result with an empty grant array, do not start it. A check that the permission codes on PermissionManager are pairwise distinct would catch a future collision between screens. For the list, a group with several rows should still show the separator only under its last row, and the GPS group should still sort first.